The daily summary item binding no longer lines up with its abstract binding class or with the shared click-listener interface, which other bindings are also being moved to. Its string variable for id 13 is a subtitle, not a time zone. It should match both again so the project compiles.

Right now the binding overrides setTimeZone and handles clicks through onClick. setVariable sends variable id 13 to setTimeZone, which stores the string in mTimeZone, sets dirty bit 0x8L and requests a rebind. Sibling bindings that implement the same ClickListener callback are moving their handler to onClick2, so the interface probably declares it under that name now. The id 13 variable also appears to be declared as setSubtitle in DailySummaryItemBinding, which still needs a check. With @Override on both methods, the stale names stop compiling.

I will rename only the two method signatures and the dispatch call in setVariable. The body stays as it is: id 13, mTimeZone, the parameter name and 0x8L are untouched, even though the field name now reads oddly. Renaming the field is optional and would touch executeBindings. Any caller of setTimeZone on this binding needs a look. A test should confirm two things: setVariable(13, value) still returns true and marks bit 0x8, and a click with a given position still reaches the handler.